The navigation helpers for passing results between screens, and for opening goods detail, exist in two forms. One is a Fragment or NavController extension. The other is a free function that takes the fragment or controller as an argument and only forwards to the extension. Callers mix the two styles. The duplicate wrappers should go, and every caller should use one consistent extension style.

Today setNavigationResult, getNavigationResult and showGoodsDetail each have an extension form plus a JvmName-annotated free-function twin, and the twin does nothing but delegate. In AddAddressFragement, lazyLoadData reads "address_info" through the free getNavigationResult(this, ...). The save handler hands back "address", and the nearby-shop handler hands back RESPONSE_SHOPINFO and RESPONSE_ADDRESSINFO, both through setNavigationResult(this, ...). Since these are Fragment extensions, I can just drop the explicit this. Behaviour stays the same: the extension still writes to previousBackStackEntry's savedStateHandle and reads from currentBackStackEntry's, with the same keys.

Once I delete the wrappers, every call site has to move. HomeFragment's "shop_data" lookup moves to the extension form. CartFragment's two showGoodsDetail(nav(), ...) calls become nav().showGoodsDetail(...). Any Java caller that used the JvmName-exposed wrappers would also break, so I should probably grep for setNavigationResultOf and the related names. A test should confirm that AddAddressFragement still sets both shop and address results before navigateUp, and still returns nothing when the list is empty.